In the user search screen, a pull-to-refresh while a "load more" request is still running breaks the list. The old keyword search or nearby-users page request keeps running and can finish after the refresh. It then appends stale results, or shifts the nearby page counter the refresh just reset. The loading footer can also stay visible. A refresh should start cleanly, with no leftover paging work from before it affecting the results or the footer.

Right now `onPreRefresh` resets `nearbyPageIndex` to 0 and sets up the paging state for a fresh load. It does nothing about requests that are already running. The class keeps a field for `fetchMoreFriendsByKeyWordTask`, but the nearby-users load-more path fires an anonymous `FetchNearbyUsersTask` and keeps no reference to it. The comment there says so: the page number is raised before the request, lowered on failure, and there is no running-task check. If that task fails after a refresh, its handler decrements `nearbyPageIndex` below the freshly reset value. If it succeeds, its `onExecuteOk` probably appends a page computed against the old list. Its handlers also hide `footView` at a time unrelated to the new refresh.

My plan is to keep the nearby task in a field, the same way the keyword task is kept. Then `onPreRefresh` can cancel both tasks with `cancel(true)`, null them, and hide `footView` before resetting the indices. A generation counter or a flag checked in the callbacks would also work. Cancelling matches the existing `fetchMoreFriendsByKeyWordTask` field and stops the network work as well. I still need to check that these tasks' callbacks don't run after cancellation. If they use AsyncTask-style semantics, a cancelled task gets `onCancelled` instead of its post-execute callback, so the success and failure handlers shouldn't fire. That is worth confirming in the task base class, along with how `taskManager` relates to these tasks.

A test should start a nearby load-more, trigger a refresh before it completes, and then verify three things: `nearbyPageIndex` stays at its reset value, no stale rows are appended, and the footer is hidden. The same check should be done for the keyword task.